The notice list screen reads and writes reminder fields under names that no longer match the shared notice beans. It uses isGregorian, subCatalog, categoryId, remindYear through remindMinute and status, while the beans and the other screens use isNormal, subCatId, catId, nyear through nminute and versionCode. Because of this, the list no longer lines up with the bean layout the rest of the app uses. The notice list should use the same field names as the beans and the other screens. It should fill each field from the same cursor column as today and behave exactly as it does now.

The fragment builds its upcoming-notice list from a cursor. Each row becomes an EcalendarNoticeLightBean, with values read by fixed column index. Column 6 sets a flag for solar versus lunar dates, where 0 is the lunar branch. Columns 12 to 16 hold the reminder year, month, date, hour and minute. Column 21 is the sub-category and column 22 is a status-like integer. Those values then control most of what the list does. They choose the next-occurrence calculation in calcNextDate, the weekday shown in the row, the date label from formatLunarDate, the share text, the sync call after a flag toggle, and the first-upcoming calendar entry.

The problem is naming, not logic. The shared beans, and the screens that use them, have settled on one vocabulary: isNormal for the solar flag, subCatId, catId, nyear/nmonth/ndate/nhour/nminute, and versionCode. The related screens move to those names too. RemindView, for example, sets catId, subCatId, nyear and similar fields, and passes subCatId into SyncManager.sync. NoticeListFragment2 drops its step of copying category and subCategory across before viewing an entry. This fragment still uses the old names, so it falls out of step with the beans. I want it on the same names, with no change in behaviour.

I could add getters or an adapter layer that maps the old names to the new ones. That would keep two vocabularies in use, which is exactly the drift I am removing. A straight rename at every use is simpler and easier to review. Every cursor index stays where it is: the solar flag still comes from column 6, the reminder parts from 12 to 16, the sub-category from 21, and the value now called versionCode from 22. I should still check the query's column order to confirm that column 22 really belongs in versionCode. The old status name suggests it may hold a different kind of value.

The rename has to keep the conditions unchanged. When the solar flag is 0, lunar dates above 30 are still clamped. Sub-category 1003 still fills a zero month or day from today and parses data for the icon. A title longer than 12 characters is still cut to 8 for 1003 and 1004 and to 12 otherwise, followed by "...". Sub-categories 998 and 999 are still silenced when holiday notices are off. Every other sub-category except 5001 is still silenced when other notices are off. When isActivity is set, entries with sub-category 999 or below still count toward normalCount, whose cap of 4 is unchanged. 5017 and 5018 still take their date text from formatTimeList, and 5019 still gets "起飞". Because the flag and sub-category checks appear in so many places, the main risk is one missed check. A missed check should fail at compile time once the old fields are gone from the bean. I also need to update the comments that name the old fields so they match the new ones.

The syncWithFlag call now takes item.subCatId as its sub-category. Other callers of the beans, such as the festival detail screen, change alongside this. I still need to check any remaining reference to the old names elsewhere in the project.

A test should load a cursor that covers a solar row, a lunar row with a date of 31, and rows with sub-categories 1003, 998 and 5001. It should check that the next dates, the date text, the silenced isRing values and normalCount all match the current behaviour. It should also check that toggling a flag passes the row's sub-category to syncWithFlag.